The core layer underneath the API `Space` wrapper has had its classes and methods renamed and reorganised. As it stands, this wrapper still refers to the old core exception, space, resource, messaging, transfer and update types and their old method names, so it no longer builds against the current core. Bring the wrapper in line with the reworked core while keeping its public behaviour the same: creating and looking up spaces, listing resources, joining, reporting the host, and counting transfers. API callers should not notice any difference. The core rename is only useful once this layer compiles and works on top of it.

Today this wrapper imports a set of core types from the `unnamed` package that the core rework has renamed: `CoreException`, `CoreSpaceException`, `CoreResource`, `CoreSpace`, `MessageSender`, `ResourceManager`, `TransferManager` and `UpdateManager`. It holds a `CoreSpace` in its `coreSpace` field and calls core methods by their old names. Among them are `addResource`, `fillResourceData`, `getId` and `getHostPeerId`. Other code is already moving to the new vocabulary. The core space class now extends `DatabaseSpace` and keeps a `SpaceArchive` as its download queue. The retrieve processor catches `SpaceNotFoundException` and fetches resources through `SpinResourceManager`. The update processor calls `getSpaceId()` on the core space. This class has to follow along or it will not compile.

Most of the work is a one-for-one mapping. `CoreException` becomes `SpaceException`, `CoreSpaceException` becomes `SpaceNotFoundException`, and `MessageSender` becomes `UiNotifier`, with the same `sendCodedMessage(-600, "0|" + getID())` calls. `ResourceManager` becomes `SpinResourceManager`, `UpdateManager` becomes `SpaceUpdateManager`, and the static upload and download counters move from `TransferManager` to `SpaceArchive`. One wrinkle is that the core space type is now simply called `Space` and the core resource type `Resource`. Both collide with this class and with this package's own `Resource`. An import would shadow or clash with them, so I refer to them fully qualified as `unnamed.Space` for the field and `unnamed.Resource` in the two `getChildResources` loops. I prefer that to renaming the API classes, which would break every caller.

Several method renames need more care than the type swaps. `fillResourceData` maps to `loadSpaceResourcesByType` with the same arguments, and both `getAllResources` and `getChildResources(Class)` use it. In the `getID()` assertion, `getId()` becomes `getSpaceId()`, matching what the update processor already calls. The host lookup becomes `getHostId2()`. I'm not sure why it carries that suffix, so I still need to check that it returns the peer id `Peer.getPeer` expects, and not some other host identifier. In the resource-creation path, `addResource(getID(), metaData.coreMetaData)` becomes `updateMetaData(...)`. I need to confirm on the core side that `updateMetaData` really registers a new resource, and doesn't only update an existing one. Otherwise newly created resources could quietly fail to appear.

The exception mapping matters for behaviour, not just compilation. `getSpaceClass` falls back to `Space.class` when the core cannot find the space. `getSpace` logs the error and wraps it in `UnknownSpaceException`. Space creation wraps the core failure in `CreateSpaceException`. All three should keep doing exactly that with the new exception types. If `SpaceNotFoundException` turns out to be narrower than the old exception, some failures could escape uncaught, so I'll check what the core methods now declare.

Beyond this file, the rest of the API layer probably has the same stale references and will need the same treatment. That includes anything else that touches `coreSpace`, the resource wrappers, and the peer and person classes. I'll search the package for each old name before calling this done.

Tests should cover the following:
- Creating a space and fetching it again with `Space.getSpace` returns the cached wrapper, and an unknown id raises `UnknownSpaceException`.
- `getSpaceClass` falls back to `Space.class` for a missing space.
- Creating a resource makes it show up in `getAllResources` filtered by its type.
- `getChildResources` keeps only entries whose core resource has an empty parent id.
- `getHostPeer` resolves to the expected peer.
- The static upload and download counts agree with the core archive.